In the app test, the mine tab's share and invite entries are both expected to tell the user that WeChat is not installed. The share entry no longer says anything when WeChat is missing; only invite still shows "您还未安装微信客户端". The test should check what each entry actually does.

Right now the test loops over R.id.tv_share and R.id.tv_invite, clicks each in the mine fragment, and expects the "您还未安装微信客户端" toast after each click. shareToWechat in MineFg is changing: it still registers the app, but it drops the isWXAppInstalled check. It goes straight to building the webpage message and only logs the sendReq result. After that, the share click shows no toast, so the loop would fail on its first pass. The invite entry probably reaches WeChat by another path that still shows the toast. I still need to check that path.

I'll stop using the loop and treat the two entries separately. First I click tv_share with no assertion, and I note in a comment that the request goes out without WeChat and the user is told nothing. Then I idle the main looper so any work posted by the share click finishes. After that I click tv_invite and assert the toast. The toast check then comes from invite alone and cannot be mixed up with anything left over from share.